When a new program is saved from the editor, the app always says "File added successfully" and closes, even when the write actually failed; a title the storage refuses, such as one containing a slash, silently loses the user's code. Pressing Back with a title behaves the same way. Saving should report failure with a "File not added " message and keep the editor open so the code is not lost. Separately, the editor currently swallows every key other than Back, so keys like volume never reach normal handling; they should.

Right now writeFiles is void. It opens the file with openFileOutput in MODE_PRIVATE, writes content.getBytes(), closes the stream, and catches every Exception just to print it. The add-program menu handler and the Back branch of onKeyDown both call it, then unconditionally toast "File added successfully" and either finish() or pass Back on to super.onKeyDown. So a failed write looks exactly like a good one and the screen goes away. A title with a path separator is the obvious trigger, since openFileOutput refuses such names. There is also a smaller leak: if write throws, close is never reached.

I'll have writeFiles return a boolean: true after a successful write, false from the catch. Opening the stream in a try-with-resources closes it on both paths, so the leak goes away without an extra finally. I prefer this to moving the toast into writeFiles, because each caller decides what happens next. The menu handler finishes only on true and otherwise toasts "File not added ". In the Back branch, success still toasts and returns super.onKeyDown; on failure it toasts "File not added " and drops out of the success block. I need to confirm that the rest of the Back branch then returns without handing the event to the default handling, or Back would still close the screen. The comments above writeFiles and onKeyDown need updating to match.

The trailing return true in onKeyDown consumes every non-Back key, which is wrong. Returning super.onKeyDown(keyCode, event) lets volume and other keys behave normally. The empty or blank title paths stay as they are.

The viewer activity has its own writeFiles with the same void-and-print shape, and its save menu item and save dialog toast success regardless. It should get the same boolean return and a "File not saved " message that keeps the screen open. It probably also needs its reader to decode with the default charset that getBytes uses, so non-ASCII text survives a round trip. A test should open the editor with the title "py/hello.py", click add_program, and check that the latest toast is "File not added " and that the activity is not finishing. It should also check that onKeyDown with KEYCODE_VOLUME_UP now returns false.